The conversion exception builds its message through a project-local class helper, util.ClassChecker, while the rest of the code is standardising on Spring's own utilities. It should use the same library helper so the message-building code stays consistent across the codebase.

Right now TypeConversionException composes its message from ClassChecker.getDescriptiveType(value) and, only when targetType is non-null, ClassChecker.getQualifiedName(targetType). Related code, such as the message converter config, is moving from af.ClassChecker to org.springframework.util.ClassUtils. Leaving this file on the old helper keeps it off the library helper that the other callers are moving to. ClassUtils provides getDescriptiveType and getQualifiedName under the same names, so I only need to switch the import and the two call sites. Writing my own formatting code would just duplicate what the library already does.

The null check on targetType stays as it is, so a null target type still leaves out the whole "to required type" clause. The value is still stored on the exception alongside the message. I still need to check whether ClassUtils formats arrays, inner classes and null values the same way the old helper did. A test should pin the exact message for a plain value, an array type and a null targetType.